The provider classes in app.di2, such as LegalQueryProvider, depend on the unclear helpers le.c_2 and le.d_2. I want them written against the standard Dagger internal factory and null-check types, so readers can see what each provider does.

Right now LegalQueryProvider implements the raw interface le.d_2. Its static provideLegalQuery passes the result of DataModule.INSTANCE.provideSearchHitLocalDataSource(boxStore) through c_2.c and then casts it to SearchHitSource. The names d_2 and c_2.c say nothing. From how they are used, c_2.c probably does a non-null check on a value returned by a provides method, and d_2 probably acts as Dagger's Factory interface. I will use dagger.internal.Preconditions.checkNotNullFromProvides and Factory<SearchHitSource> instead. That matches what these classes already look like, and the generic parameter records the provided type.

This is a rename. It should not change behaviour: the forwarding call and the cast stay the same. The same swap applies across the sibling providers (OfferQueryProvider, AddressQueryProvider, LocationQueryProvider and the others) so that nothing in the package still imports le. Whether le.c_2 and le.d_2 have any other users still needs checking. A test should confirm that provideLegalQuery returns the data source from the module and throws when it gets null.